Renaming items from the code map's rename action runs the foundation-level rename, which only receives the restructuring and the selection. The rename should also be aware of the regional controller and the view context, so it integrates with the surrounding browser and view rather than acting only on the model.

Today RenameAction builds a RenameOperation from com.miretra.foundation.codemap.actions, passing restructuring, null and view.getSelectedItems(), then submits it to the model's operation queue. That operation is built with only the restructuring, the null and the selection, so it has no regionalController or context. Whatever the rename needs on the view side, probably refreshing or updating the regional browser, cannot happen through it. There is already a RenameOperation next to this action, in the same package, whose constructor takes the regional controller, the null, the selected items, the restructuring and the context. Dropping the foundation import makes the simple name resolve to that local class, and I don't need to rename anything.

I am not wrapping the foundation operation or adding a post-submit hook in the action. The local operation already takes both the controller and the context, so it is simpler to build it directly. The selection is still read when the action fires, and the operation still goes to the same queue. A test should check that firing the action submits the local operation type, with the current selection, the restructuring and the context.